The finance detail list misbehaves in two ways. If a page request fails, the list stays in its loading state with the progress dialog still showing. The page number also stays advanced, so the next scroll skips a page. Separately, when a fresh load or new search returns no records, the list still shows the rows from before, which suggests data that doesn't match the query. Failures should leave the list usable and paging correct, and an empty first page should show an empty list.

Right now `onLoad` increments `page` before fetching, and its doc comment says the page number is kept even if the request fails. The `onError` callback is empty. After a network failure the progress dialog is never dismissed, `load_listview.loadComplete()` is never called, and `page` stays advanced. The next scroll therefore requests the page after the one that was lost. I'll roll back with `if (page > 1) page--` so `page` never drops below 1, then dismiss the dialog and call `loadComplete()`. I probably need to check whether `onResponse` calls those two on its own success path so that both paths end the same way. The doc comment on `onLoad` changes to say the page is rolled back on failure.

The other problem is in the success branch. An empty or null `dataBeanList` skips the adapter entirely, whatever the page. That is right for later pages: running past the end should keep the rows already shown. On page 1 it leaves stale results from a previous search. I'll add an `else if (page == 1)` branch that hands `adapter.getData` a new empty `ArrayList` and then calls `notifyDataSetChanged`. This reuses the replace semantics `getData` already has for page 1, so the adapter needs no new clear method. The comment gets updated to match.

Tests should check four things:
- A failed page-2 request leaves `page` at 1 and ends the loading state.
- A failed page-1 request keeps `page` at 1.
- An empty page-1 response empties the adapter.
- An empty page-3 response keeps the existing rows.